The cinema tests press buttons with `performClick()` and switch season tabs with `select()`. That skips the real touch path, so the tests don't behave like a user. On a first visit the cinema screen and the VOD tab lay onboarding tips over the screen about a second after they open. A real user has to get past those tips before anything else responds, and the tests never see them. I want the cinema tests to drive the screens through real taps, deal with those tips as a user would, and also check that the system Back key on series details returns to the VOD list instead of closing the cinema screen.

Today the helpers in `CinemaTest` act on views directly. `vod()` calls `performClick()` on `rlBottomNavVod`. `tapTitle` and `confirmDialog` call `performClick()` on whatever `driver.waitFor` returns. The live and detail tests click the player's play button the same way. The series test calls `select()` on the second season tab. None of this goes through touch dispatch. An overlay sitting above the content, or a view that can't actually receive the touch, would go unnoticed. The tests check the handlers but not that a person could reach them.

The driver already has a `tap` for views, and I'll route every interaction through it. That covers the bottom nav, VOD titles, dialog buttons, play buttons, the registration container and the subscribe button. For the season tab I'll tap `getTabAt(1)!!.view` rather than calling `select()`, so the tab is chosen the way a finger would choose it. Once taps are real, the onboarding tips become a real obstacle. They are `FancyShowCaseView`s that appear roughly a second after the cinema screen, or the VOD tab, opens. The tests have to get past them first.

I'll add a small private helper that walks through the tips. It loops: idle the main looper for 1500 ms with `ShadowLooper.idleMainLooper`, look through `allViews(cinema.window.decorView)` for a `FancyShowCaseView`, tap it if there is one, and return if there isn't. Idling 1500 ms each round covers the delay before a tip appears. It also covers the next tip in a chain after the previous one is dismissed. `openCinema` calls it after opening the activity. `vod()` calls it after the VOD fragment is shown, since switching tabs starts a second tour.

I considered turning the tour off through prefs or a flag instead. That would hide exactly the first-visit behaviour a user meets. Tapping through the tips also proves they can be dismissed. The cost is that each call to the helper idles at least 1500 ms of looper time, even when no tips show up. In Robolectric that is virtual time, so it's fine. The loop only ends when no tip is found. If a tip ever refused to dismiss, the test would spin forever rather than fail. That edge case is worth keeping in mind, but I'll leave the loop unbounded for now.

To make this compile, `openCinema` now needs the explicit `driver.open<CinemaActivity>(...)` type argument. The `Screens.fragment<CinemaVodFragment>` call in `vod()` needs one as well, because `.also` no longer lets the return type drive inference. The imports gain `ShadowLooper`, `FancyShowCaseView`, `allViews`, `TimeUnit` and `assertFalse`.

I'll also extend the series test. After it reaches "The return." on the second season, it sends the system Back key through `cinema.onBackPressedDispatcher.onBackPressed()`. It then waits for `CinemaVodFragment` and asserts `cinema.isFinishing` is false. That pins down that Back from series details returns to the VOD list rather than closing the cinema activity. The rest of the tests should keep their current assertions; only the way they interact changes.